The hotel comment detail screen drives its refresh layout through short, unclear method names: h, d and i. The same calls appear in the other list screens and base classes. They should use SmartRefreshLayout's readable API so the code is understandable and consistent across screens.

In this activity, initViews registers the activity as the refresh listener through mSmartRefreshLayout.h(this). Once both requests have come back (requestCount equals 2), the code calls d(true) and then i(). From how the same pattern appears in the base loading activity and fragment, these probably mean setOnRefreshListener, setEnableRefresh and finishRefresh. Nothing in the names says so, and the shared base classes and other screens are moving to the named SmartRefreshLayout methods and the OnRefreshListener and RefreshLayout types. I'll make the same swap here and keep the behaviour: same call order, same true argument, same requestCount guard. The empty-state handling after the guard stays as it is.

The onRefresh signature and the imports for this class still need a check so they match the new listener type. A test should confirm that pull-to-refresh still triggers reloading. It should also confirm that refresh is re-enabled and finished only after both requests return.